When the user picks another village while a previous village is still loading, the earlier load keeps running. It can overwrite the screen with the wrong village or show an error. Switching should abandon the earlier load, so only the latest selection ends up in the state.

Today, a new village request calls `villageJob?.complete()` on the previous job. Completing a job does not stop work that is already running under it. It only marks the job as finishing and waits for its children. So the old coroutine keeps fetching and can later call `updateState` and write `AppStorage.villageIdKey` with the stale village, which races the new load. The fix is to call `cancel()` instead. The cancelled coroutine then stops at its next suspension point.

Cancellation creates a second problem. The coroutine wraps its work in `catch (ex: Exception)`, and `CancellationException` is an `Exception`. Without special handling, every abandoned load would set `currentVillage` to an error, and the coroutine would keep going as if it had failed. So I rethrow `CancellationException` before building the error state. Because of the rethrow, the cancelled coroutine also skips `villageJob = null` and whatever follows it. That is probably what I want, since it no longer overwrites the new job reference or restarts ticking itself. I still need to confirm that the new load restarts `tickRunnable`. A test should start a load for village A and switch to B before A finishes. It should then check that the state holds B, that no error appears, and that the stored id is B.